The About screen, like the app's other screens, requests ads with the current device flagged as a test device, so users get test ads instead of real ones. The ad view also lingers after the screen closes. Real ads should load, and the ad view should be released with the screen.

In AboutAdnote, when NetworkUtils.isNetworkAvailable reports a network, the screen finds the AdView and builds an AdRequest with addTestDevice(deviceId). That marks every user's device as a test device, so production users never get real ads. The same pattern shows up in RSSFeedActivity, AddTaxReminders, RegisterActivity, DownloadSelection, TaxCalendarAcivity, DisplayUsers and Profile, and I'm dropping the test-device call in all of them. Here I build a plain AdRequest. Any code that only produced deviceId for this call probably becomes dead and still needs a look.

The activity has no onDestroy, so the AdView is never destroyed and can stay alive after the screen goes away. I'm adding onDestroy, which calls adView.destroy() before super.onDestroy(). adView is assigned only on the network branch, and when there is no network the container is just hidden, so I guard with a null check. A test should confirm that the request carries no test device, and that finishing the activity with no network does not crash.